The SNS request executor still runs on the old `network` client classes, while the account code has already moved to the OkHttp-based client in `net.http`. Two HTTP stacks now sit side by side, and the old one has to be kept alive only for this executor.

The executor should send its requests through the `net.http` client. Its behaviour must not change. Reads time out after 60 seconds and connects after 20 seconds. Params containing a File still go out as a multipart upload with progress reported. A failed request still ends with status code 0, an empty body and the exception kept for onError.

Today `HttpExecutorImpl` builds a `network.NetRequest`, runs it through `network.HttpClient.execute`, and reads a `DirectController` for the code and the body. `fillParams` feeds params into the same `NetRequest`. The progress listener type comes from `network.progress`, and `HttpTask` is also typed on `NetRequest`. The `net.http` client the rest of the code uses cannot yet do two things this executor needs. It cannot take an `HttpClientConfig` after construction, and it cannot send file parts or report upload progress. Its `HttpRequest` only holds headers, URL params and form fields.

So the client side has to grow first. `RequestClient` gets a `setConfig(HttpClientConfig)` that rebuilds the OkHttp client with the config's connect and read timeouts. Whatever call currently hands the config to the client probably needs to go through it, and that still needs a look. `net.http.HttpRequest` gets `addFile` and `setProgressListener`. The request builder then chooses a multipart body when any file is present, keeping the form fields as string parts, and a plain form body otherwise. Both bodies are wrapped so that a non-null listener hears bytes sent against the content length. I would rather add this to the shared client than keep a private upload path in the executor, because one stack is the whole point.

On the executor side, `doRequest` reads `getCode()` and `getBodyString()` from an `HttpResponse`. The `net.http.HttpRequest` name collides with `http.model.HttpRequest`, which is already imported, so I use the fully qualified name in `doRequest`, in the send path and in `fillParams`. `HttpTask` switches to the new request type.

Edge cases to keep:
- With null params, no listener is attached and no body params are sent.
- Null-valued or unsupported params are still dropped when a File is present.
- `doRequest` still never throws.

Tests should pin down:
- multipart versus form body selection;
- progress callbacks on upload;
- the timeouts being applied;
- a failed call leaving `statusCode` at 0 with the exception recorded.